When a credit card purchase of coins is declined, the store shows the failure screen. From that screen the user cannot go on and pay with a different card. The screen's card form is never told which coin package or purchase data the attempt was for, so there is nothing for a retry to confirm against. Once a decline happens, a new card entered on the failure screen should be tokenised and taken to the purchase confirmation again, the same as a first attempt. This matters because a declined buyer should be able to finish the purchase without starting over.

Today, when `CoinStoreActivity` receives `STORE_COIN_CREDIT_PURCHASE_FAILED`, it binds a bare `new CreditCardFailureFragment()` that has no arguments. The activity already holds `storePurchaseData` and `coinPackage` for the attempt in progress, but none of that reaches the failure screen. The failure screen carries a card form, and that form probably reads the package and purchase data from its arguments to build the confirmation request. Without them, a retry from that screen has nothing to work from. I think this is the gap behind the missing retry.

My fix is to build the failure fragment with a `Bundle` that holds `storePurchaseData` and `coinPackage`. They are stored under the canonical class names of `StorePurchaseData` and `CoinPackage`, and the failure screen hands them on to its card form. I prefer this to having the fragment reach back into the activity for state. Passing arguments matches how fragments normally get their inputs, and the arguments are still there if the fragment is recreated. I still need to check that the failure fragment actually forwards its arguments to the embedded form under those same keys, and that both types are `Serializable`.

The test `aSavedCardIsConfirmedWithItsHashAndADeclineShowsTheFailure` needs to grow to cover the retry, so I'll rename it to describe that. It currently waits for `store/payments/saved` after opening the store and then calls `activity.showStore(null)` to get the saved card offered. I'd rather rely on the fetch the session already makes. So `openStore` will await `store/payments/saved` once, up front, and the explicit `showStore(null)` call goes away. That still needs a look for the other tests that use `openStore`: each of them now waits for that call, which presumably every login makes.

For the retry itself, the test cannot stop at the failure fragment being the shown instance. It also has to wait for that fragment's view to exist, because the form fields live inside it. After that it fills in the card form found through the binding: card number, security code, expiry two years ahead, and name. Then it clicks `buttonConfirmPurchase`.

The test should then pin down three things. The new card is tokenised, seen by awaiting the `TOKENIZE` call. A second `store/creditcard/confirmation/get` call is made, and its `account_hash` is `hash1`, the tokenised card's hash rather than the saved card's `saved9`. Finally, the activity ends on `CoinConfirmationFragment`. The earlier assertions stay in place: the first purchase carries `saved9` and `4242` and is declined, which shows the saved card path still behaves as before.